The upload code refers to the same few helpers (upload callback, progress listener, progress request body, bitmap and file encoding utilities) through several unrelated packages, and different callers pick different ones. Upload callbacks are raw types, so nothing checks that they receive a LocalMedia. The bug-log upload takes a callback whose only method name says nothing about success or failure. I want one upload package, under the project's own namespace, for all of these helpers. Callbacks should be typed to the media they report on, and the bug-log upload should have a clear success/failure contract, so callers cannot wire up the wrong interface.

OssUploader gets ProgressListener, ProgressRequestBody and UploadCallback from a bare `progress` package, BitmapUtils from `bitmap`, and FileEncoder from `mime`. uploadBugLog takes a fully qualified `buglog.UploadCallback`. Uploader imports its callback and encoder from `listeners` and `fileutil` instead. LogFileUploader uses yet another `callback.UploadCallback` whose method is `uploadFinish2`. Every `UploadCallback` field and parameter is raw: the `listener` field, `setListener`, `uploadAudio`, `uploadImage`, `uploadImageForBiz`, `uploadVideo`, and the static `audioProgress`, `videoProgress` and `imageProgress` helpers. Because of that, `onProgress(localMedia, ...)` compiles no matter what the callback expects.

The root problem is that these shared helpers have no single home. I am putting them all in `com.cyvarel.live.base.infra.upload`, next to LogReporter, UploadParams and UploadRecordStore, which already live there. I am also making UploadCallback generic and using `UploadCallback<LocalMedia>` everywhere OssUploader, Uploader and UploadTask accept or store one. I considered keeping one of the existing scattered packages as the canonical one. None of them belongs to the project's namespace, and choosing one would still leave the others as duplicates. So moving everything into the package the uploader classes already import from is the cleaner fix.

The bug-log path gets its own interface, BugLogUploadCallback. Its `onSuccess(PutObjectRequest, PutObjectResult)` and `onFailure(String)` replace the old single-method callback. This does not fit the media UploadCallback, because nothing here is a LocalMedia; it is a zip path and a put result. The callback also stays non-blocking, and the task is still not stored, as the uploadBugLog doc comment says, so `cancelUpload()` still cannot stop it. ProgressListener moves into the same package with the signature `onProgress(currentSize, totalSize, progressType)`, where the third value is the 0–100 percentage from ProgressRequestBody.

The Kotlin caller needs more than an import swap. LogFileUploader currently calls `OssUploader(action = ...)`, `initOssClient(bucketName = ...)` and `uploadBugLog(filePath = ..., callback = ...)` with named arguments. Kotlin does not accept named arguments for Java methods, and the Java parameter is `uploadCallback`, not `callback`. So those calls become positional. The anonymous object switches to the new interface and overrides `onSuccess`, and the file also needs an import for BugLogUploadCallback. UploadTask changes its `callback` and `listener` fields, `getCallback`, `setListener` and `upload` to the typed callback. Uploader's `notifyImageExists`, `notifyVideoExists`, `uploadImage`, `uploadVideo`, `upload`, `startUpload` and `uploadOssAudio` do the same. Uploader still uses `callbacks.UploadCallback2`, and that one stays.

The old helper classes in `progress`, `listeners`, `bitmap`, `fileutil` and `mime` probably still have other users, so I need to search for them before deleting anything. Any other implementer of the raw callback will now have to declare the type argument. Adding generics does nothing about argument order. `notifyProgress` passes currentSize then totalSize, while `notifyListener` and the three static progress helpers pass totalSize then currentSize, and their doc comments record this. I am leaving the call bodies alone in this change, but the mismatch deserves its own look.

Tests should check that a bug-log upload that succeeds reaches `onSuccess` with the request and result. They should also check that a failure reaches `onFailure` with the message, and that LogFileUploader still deletes the zip when the result is null. For media uploads, a typed `UploadCallback<LocalMedia>` should receive the same LocalMedia instance in `onProgress`. Finally, ProgressRequestBody should report a percentage from 0 to 100 through the relocated ProgressListener.